The data binding mapper and the generated binding classes extend and call types and methods with short, unclear names (d_2, e_2, a, b, h, c, l, n, d) instead of the real androidx.databinding API. As a result, layouts in the app are not properly wired to their bindings. The mapper also lacks tag-to-layout lookup and BR id-to-name conversion. The wanted outcome is mapper and binding classes that work against the standard data binding library. Then DataBindingUtil can inflate the pre-game, game and score-row layouts and bind view-model data, and tests can check this.

Right now DataBinderMapperImpl extends d_2 and overrides a() and b(e_2, View, int). It keeps a SparseIntArray that maps each layout resource to a local index from 1 to 3, and unknown layouts fall through to null. The meaning of those single-letter names is unclear, and they do not line up with what the androidx DataBinderMapper contract expects. So I move the mapper onto DataBinderMapper and DataBindingComponent. I rename a() to collectDependencies(), which still only adds the base adapters mapper, and b() to getDataBinder. The binding Impl classes get the same treatment. Their constructors switch to ViewDataBinding.mapBindings with the extra null include-layouts argument. l() becomes requestRebind(), c() becomes executeBindings(), n() becomes updateLiveDataRegistration(), and LiveData d() becomes getValue().

The abstract mapper also requires methods the current class never provides. The View[] overload of getDataBinder can return null, because none of these three layouts is a merge layout. getLayoutId has to map the generated root tags for fragment_pre_game, game_fragment and score_row to their R.layout ids, and return 0 for anything else. convertBrIdToString should index into BR.NAMES only when the id is within bounds and return null otherwise, so a stray id never throws. The binding classes will probably need a BR import for this. Their adapter import should move to TextViewBindingAdapter, and the quiz model type should change to quiz.model.Question. That last change needs a look wherever QuizItem is still used.

A Robolectric test should inflate each layout through DataBindingUtil and, for the pre-game layout, assert the Impl type it gets back. It should bind a Score row and check the three text views. On the game layout, it should set the LiveData values, execute pending bindings and check the timer text, the "5/76" progress text, the progress bar, the option labels and the logo drawable. It should also click each option box and confirm that selectedOption follows the click.